VideoPreviewActivity_ViewBinding and the other ViewBinding classes across the community, me and chat modules reach view ids through an unusual `R$id` import. This probably keeps them from compiling. Each should use its module's ordinary resource ids so the modules build, while binding the same views and click handlers.

Right now this binding imports `com.garrerix.community.R$id` and passes `R$id.video_view` and `R$id.iv_video_close` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Why that `$` form is there is unclear. In Java source a nested class is normally written `R.id`, so this import probably does not resolve. The same pattern appears in the me and chat binding classes.

I could import `com.garrerix.community.R.id` and write bare `id.video_view`. Instead I'll import `R` and qualify every lookup as `R.id.…`, which is the usual convention and matches the other modules. The lookup calls, field names, error strings and `viewClose` handling stay as they are. Each module has to import its own `R`. I still need to check that `video_view` and `iv_video_close` exist in the community module's resources.

A build of each module is the main check. A test should also confirm two things: `litePlayerView` binds as a `LitePlayerView`, and a click on the close view dispatches `onVideoCloseClick`.